The ship unit class is hard to work with because its fields have generic names that do not say what they hold. `speed` actually stores hit points, `power` is the hit-point ceiling, `tier` is the real movement speed, `group` is the home planet, and `mode`, `level`, `rank`, `size`, `slot`, `score` and `tag` are just as vague. The fleet and weapon-slot fields it reads have the same problem. Battle tests that read `foe.speed` as damage taken show how misleading this is. I want names that say what each value means, with no change to behaviour or to the save format.

Today a `Unit` stores twelve constructor arguments in fields named `mode`, `group`, `level`, `speed`, `rank`, `tier`, `slot`, `score`, `size` and so on. How they are used shows what they really are. `applyLevel` clamps `speed` against `game.unitStats[kind][1]` and grows it along with `power`, so `speed` is current hit points and `power` is the maximum. `group` is compared with a fleet's `typeId` to find that fleet's `levelB`, which is probably the home planet's mobility level. `size` is passed to `markCandidates` as a ship class, `mode` is checked against `game.caseType` like a team, and `tag` is the id passed to `locateTile` on the battle grid. Nothing is broken. The cost is that every reader has to work this out again, and the tests end up saying `foe.speed < hp` when they mean damage.

I want to rename these fields to say what they mean: `team`, `homePlanetId`, `armor`, `horsepower`, `speed`, `hp`, `maxHp`, `rankIndex`, `shipClass`, `buildTime`, `price` and `gridId`. The constructor parameters get matching names. Their positional order stays the same, so every call site keeps passing the same values in the same places. The `applyLevel` parameter becomes `clampHp`, and its comment about the tenth-of-bonus integer division is reworded in hp terms. The arithmetic does not change, so a bonus of 25 still adds 25 to `maxHp` and 2 to `hp`.

The tricky part is that the name `speed` moves. The old short `speed` becomes `hp`, and the old byte `tier` becomes `speed`. A blind search-and-replace would merge the two, so I have to rename `speed` to `hp` first and only then rename `tier` to `speed`, and check every reader by hand. The new `speed` must stay a byte and `hp` must stay a short. That keeps the types of the values unchanged, so any code doing arithmetic or casts on them behaves as before.

Save and load in `GameState` has to change with the class, and it is where a slip would do real harm. The stream order and widths must stay exactly the same. The short written after `spare` is now `hp`, the byte after `shipClass` is now `speed`, and `rankIndex`, `team` and `gridId` keep their byte slots. If I kept the positions but swapped a pair of names on the write side or the read side, old saves would still load but would put values into the wrong fields. The byte sign-extension note there still applies to the renamed byte fields.

Other classes need matching renames in the same step. In `Army`, `typeId` becomes `planetId`, and `rangeIndex`, `levelA` and `levelB` become `strengthLevel`, `defenseLevel` and `mobilityLevel`. `infantryCount` and `heavyCount` become `shipCount` and `fortressCount`. The `listUnitTypes` calls that passed `levelA` now pass `defenseLevel`. The weapon-slot fields `value` and `type` become `weight` and `attack`, and I still need to look over every user of those slot fields across the project. The part-picking code further down `Unit` that reads slot stats probably needs checking as well.

For tests, the battle test should read `foe.hp` and compare the hp drop with `ship.slots[w].attack`, which keeps the damage check meaningful. It should also pick the strongest weapon by `attack`. I would also like a save/load round trip that sets distinct values in `hp`, `maxHp`, `speed`, `armor`, `horsepower`, `team`, `homePlanetId` and `gridId`, then checks that each one comes back in its own field. That would catch an accidental swap in the stream code.